A note's colour is stored but hardly shows: list cards and the editor don't reflect it, and the palette doesn't match the colours the app wants to offer (for example Orange and Pink). Notes should visibly carry their chosen colour on the card and in the editor, picked from the updated palette, so users can tell notes apart at a glance. Existing behaviour such as search and folders must keep working.

Right now the fixtures in this DAO test build every note with NoteColor.DEFAULT: the note() helper used for plain notes, and the checklist note "Shop" in searchMatchesTitleTextAndChecklistOutsideTheBin. As the NoteColor palette is reworked so every value is a real colour that cards and the editor paint, DEFAULT probably stops being a valid value, so these constructors have to name a colour from the new set. The same swap is needed in every test helper that builds a Note, and the picker test moves from RED to PINK for the same reason. I still need to check how the colour is persisted by the type converter; if it goes by name or ordinal, rows saved with the old values probably need a migration or a fallback.

Colour plays no part in what these tests check (search over title, text and checklist items, excluding the bin, plus folder and pin ordering), so any valid value will do. I'll use NoteColor.ORANGE in all helpers for consistency rather than keeping DEFAULT as an alias, which would leave a value with no swatch behind it. The tests here should keep asserting the same results: the title match and the checklist-item match are found and the note in the bin is not, whatever colour the notes carry.